Callers outside the program-state preferences class can't read the interaction count, the last prompted version or the feedback timestamp. They also can't store the private-profile warning flag or clear one program's saved state without an instance in hand. Static access is wanted so the feedback prompt and membership flows can use these values.

The companion object of ProgramStatePreferences already works through `instance` and holds the key constants, such as KEY_IN_PROGRESS_CONTENT and KEY_STATE. The instance has interactionsCount, lastPromptedVersion and feedbackTimestamp, plus getEditor() and clearProgramState(). Static callers have no thin entry point to any of them. I plan to add companion accessors that delegate to `instance`. That matches the existing pattern and avoids handing the instance itself around. I also add a setter that writes a boolean under a new "private_profile_warning" key using apply(). The membership model is getting its own setPrivateProfileWarning, probably so the flag can be kept in both places.

For clearing, callers may hold a nullable program identifier. I make the wrapper take String? and do nothing on null rather than forcing checks at every call site, and I document that choice. Tests should check that each getter returns what the instance holds. They should check that the warning flag persists under its key, that clearForProgram(null) leaves the state untouched, and that a non-null id clears only that program. The call sites in other files still need a look.